Tapping a receipt-details deep link currently runs a stopgap lambda instead of the shared deep-link dispatcher, which the code marks as a temporary workaround. Receipt-details links should go through the same dispatcher as other deep links so the order screen opens consistently.

Today OrderDetailsDeepLink's clickHandler is an inline lambda. It calls openOrderByName with a bundle holding "ORDERID" and "from_rating_notification" set to false. A trailing comment says it should become ActionHandler(3, this) once deeplink.ActionHandler compiles. I am moving the kind 3 and kind 4 branches of onActivity, along with the 0–10 route in invoke, into the compiling ActionHandler. That means I can now return ActionHandler(3, this) and drop the bundleOf import. The sibling OrderRateDeepLink gets the same treatment with kind 4.

ActionHandler already extends Lambda and implements Function1<Any?, Any?>, so the cast to Function1<Activity, Unit> is unchecked. It works because invoke casts the value to Activity for kinds 0 to 10. The kind must match the target: kind 3 casts the target to OrderDetailsDeepLink, and a mismatch throws ClassCastException. A test should follow a receipts/details link and check that the resulting intent targets OrderActivity with the right ORDERID extra.